The continuation classes in this package still extend a local `Continuation2` base and return a local `SuspendMarker` sentinel. The wanted outcome is that they build on the Kotlin coroutine runtime directly, so suspension, resumption and the suspended marker match what the standard machinery expects.

Right now `ContinuationState2` extends `Continuation2`. Its resume path stores the value in `result`, sets the high bit of `labelBits` with `Integer.MIN_VALUE`, and calls `SuspendingTask.execute(owner, null, this)`. It then returns `SuspendMarker.COROUTINE_SUSPENDED`. The problem is that callers driven by the real coroutine runtime compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. A parallel local marker probably never compares equal, so a suspension could be mistaken for a finished value.

My plan is to extend `ContinuationImpl` and return `CoroutineSingletons.COROUTINE_SUSPENDED`. The same move has to be made in sibling classes such as `SuspendContinuation4` and in call sites like `RemoteConfigManager.checkForUpdate` and `RemoteStateStore`. I am not keeping an adapter between the two bases, because that would keep two marker identities alive. The constructor's super call to `ContinuationImpl` still needs a look. A test should resume this continuation and check that the returned marker is the runtime's singleton and that the label bit is set before `execute` runs.